Deleting a special question fires its success callback, but the follow-up notifications are sent through an unclear one-letter method, `c`, on the event bus helper. Other screens, such as the user tab's experience display, depend on these events arriving. The delete flow should publish `DeleteSpecialQuesEvent` and `UserExpChangeEvent` through the helper's normal, readable posting call.

Today, every successful callback from the delete request sends a `DeleteSpecialQuesEvent` through `EventBusHelper.getInstance().c(...)`. The sending happens before the result body is examined. When the body carries an `xp` that asks for a toast, the callback shows the formatted experience toast and then sends a `UserExpChangeEvent` through the same `c`. What `c` means is unclear. The other code that uses this helper talks to it through readable names, such as `toObservable` in the user tab fragment, which subscribes to `UserExpChangeEvent` to refresh its info. Both calls here should use `post`, so it is obvious what they do and they match the helper's usual way of publishing. I'm keeping the order and conditions exactly as they are. The delete event still goes out before the body check. The experience event still goes out only inside the `xp`/`isToast` branch. The null-body path still shows only the plain success toast.

Other callers of `c` probably need the same rename, and I still need to confirm that `post` exists on `EventBusHelper`. A test should pin down three things. A successful delete posts `DeleteSpecialQuesEvent` even when the body is null. `UserExpChangeEvent` is posted only when `xp` is present and `isToast()` is true. A subscriber using `toObservable` actually receives both events.